In the search result fragment, the anonymous error listener and click listener use placeholder parameter names (arg0). These names say nothing about the values and don't match the rest of the codebase. Give them meaningful names without changing any behaviour.

In Search3ResultFragment there is an anonymous HGLNet.ErrorResponseListener. Its errorResponse(String) callback names the message argument arg0. Inside it, an OnClickListener is attached to the failure layout, and its onClick(View) also takes arg0. Neither name tells a reader what the value is. The comment above the handler already explains the logic: use cached filters if present, otherwise show the failure layout, and a tap on it retries both requests. So the names are the only unclear part. I am renaming the string to error and the view to v, the same names the other listener and adapter classes are getting.

The main risk is shadowing or a name clash. A local variable, or an enclosing variable captured by the closure, might already be called error or v inside these bodies. I need to check the full bodies before renaming, since the visible lines only show the click body calling listView.getmRequestLayout().setVisibility. Parameter names are not part of a Java override signature, so callers are unaffected. No test is needed beyond compiling and a quick check that the retry tap still works.